The API response classes are being renamed to drop the "Response" suffix: NotificationsResponse becomes Notifications, and InvestmentsListResponse becomes InvestmentList. The notifications calendar repository still refers to the old notifications type. It needs to follow the rename so the project builds and the mapping behaves as it does now.

The repository builds a function reference, NotificationListMapper, around NotificationMapper.INSTANCE. Its typed invoke takes the notifications response, checks it for null, and hands it to NotificationMapper.map. The untyped bridge invoke(Object) casts its argument to that same type. Because the class in api.response is being renamed, the import, the typed parameter and the cast all have to change together. If the cast is left on the old name, the file probably won't compile. If the old class were kept around separately, the bridge could throw a ClassCastException at runtime. The investments mapping is getting the same treatment in parallel.

I am renaming rather than adding a typealias or a subclass. The rest of the project is moving to the new names, and two names for one type would leave confusion behind. NotificationMapper.map probably needs its parameter renamed as well; I still need to check it. JalneVelEventResponse keeps its suffix for now. A test should feed a Notifications instance through the mapper function and confirm the list of results is unchanged.